The DI binding classes refer to Kotlin and Kodein runtime types by short, unreadable names such as kotlin.s0.d.u, kotlin.s0.c.l_2 and org.kodein.di.u0.l_2, and the entry method is called t. These are hard to read and hard to match to the libraries. The bindings should use the real, meaningful library types and method names, and build exactly as they do now.

SessionBinding is a no-capture lambda singleton. Its method t null-checks the receiver through kotlin.s0.d.t.g with the "$this$singleton" label and then returns a fresh PresenterRegistry. It makes no lookups and does no caching. The problem is only the names. The superclass, the interface, the receiver type and the method don't say what they are. In reality they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Kodein's NoArgBindingDI, invoke and Intrinsics.checkNotNullParameter.

I'm switching to the fully qualified real names here rather than adding imports. That keeps this small class on the same pattern as DefaultServiceBinding and SettingsBinding, which get the same treatment. The body and the null-check message stay the same, and so does the behaviour. Sibling bindings like ProviderBinding also need their lookup calls rewritten to getDirectDI().Instance with GenericJVMTypeTokenDelegate, but this class has no lookups. A test should check that invoke returns a new, non-null PresenterRegistry on each call, and that a null receiver still throws.